The portal JSON adapters, RoleAdapter among them, are written against unclear `unnamed` types such as ValueDeserializer rather than Gson's public API. That makes them hard to read and maintain. They should use the standard com.google.gson interfaces, with the Role mapping behaving exactly as it does now.

RoleAdapter turns a quoted JSON string into a PortalUser.Role constant by exact, case-sensitive match, and falls back to UNKNOWN. It implements ValueDeserializer and takes JsonElement and JsonDeserializationContext, all from the `unnamed` package. Its deserialize method already has Gson's deserializer shape: a JsonElement, a Type and a context. So I can swap the imports to com.google.gson.JsonDeserializationContext, JsonElement and JsonDeserializer and change the implements clause, and leave the body alone. The StringUtils2 import stays where it is. Wrapping Gson inside a local interface would only keep the unclear names alive.

This has to happen together with AccessAdapter, SubscriptionStateDeserializer, UnitSystemAdapter, PortalPrivilegeAdapter and PortalUserAdapter. PortalUserAdapter registers adapters through GsonBuilder.registerTypeAdapter, and the context it receives has to route types such as PortalUser.Access to their adapters. Wherever RoleAdapter is registered still needs a look. A test should deserialize an exact role string, a differently cased one and an unrecognized one, and check that the last two both give UNKNOWN.